If a user opens the WOD/routine calendar from the home screen and goes back before the server has answered, the app crashes. The late reply tries to update a screen that no longer exists. Leaving the calendar early, on a slow network or when the server is unreachable, should simply return the user to the home screen, with the app still running.

Right now `WodRoutineFragment`'s view callbacks all assume the fragment's view still exists. These are `successResponseRoutine`, `showMessage` and `errorMessage`. `showMessage` and `errorMessage` call `requireView()` to find the `main` ConstraintLayout and the `AnimatedRecyclerView`, and `requireView()` throws once the view has been destroyed. The presenter's requests are asynchronous, so a reply that arrives after the user pops the fragment lands in a callback with no view and crashes. The lightest fix is an early return at the top of each callback when `view == null`. It covers every path the presenter can take, success or failure, without reworking the callbacks. Cancelling the in-flight request or detaching the presenter in `onDestroyView` might be cleaner, but that depends on how the presenter and network layer are built and still needs a look. The null check stops the crash whatever timing the reply has. I should also check whether other callbacks on this fragment touch views the same way.

For the test, I sign in, tap `buttonWods`, idle the main looper once so the fragment is attached, and then call `popBackStackImmediate` before the stubbed answers are processed. Then I keep idling for about two seconds so any pending replies are delivered, and assert that `buttonWods` is shown again. That pins down that a late response to a destroyed fragment neither crashes nor leaves the app in a broken state.